The state-update handler wrappers on HWNavigatorPresenter, starting with the weather one, check their arguments with Preconditions2.checkParameterNotNull from the unnamed package. That helper is unclear and duplicates the standard Kotlin runtime null-check. The wrappers should use the Kotlin runtime's null-parameter check instead. Their behaviour must stay the same: reject null states on the calling thread, then deliver changes in order on the main looper.

Today the weather wrapper's call checks oldState and newState with Preconditions2.checkParameterNotNull on the reporting thread. It then builds a new Handler on HWCore.Companion.getMainLooper() and posts a task. That task checks $handler and both states again before calling $handler.call. I want the only dependency to be the Kotlin runtime's Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including the "$oldState" style names inside the posted task. I am swapping the call rather than inlining plain null checks. That keeps the thrown exception type and message format aligned with Kotlin's other generated null checks, which probably matters to callers that catch it, though I have not confirmed that any do. Whether Preconditions2 throws the same exception type still needs a look.

The same pattern sits in the sibling wrappers (overall, ride, guidance, info, voice, speed and others), so they all change together. Then the unnamed import can go away everywhere, and I should check whether anything still uses Preconditions2. A test should show two things. First, passing a null state throws on the calling thread and posts nothing. Second, two successive non-null updates reach the handler in order on the main looper.